The admin company screen's "last activity" card no longer matches the app's typography setup. It reads the typography composition local as the app's own AsideTimeTypography type, but that local is moving to Material 3 typography, as other screens such as the pause sheet and the home screen are too. If this card keeps its old assumption, it can crash with a ClassCastException while composing. The card's title, empty-state text, employee names and clock-in, clock-out and device lines should take their styles from the Material 3 typography, with the same text and layout as before.

Today the company content lambda takes all its text styles from `TypographyLocal.LOCAL` and casts each consumed value to `AsideTimeTypography`. The card title uses `titleStyle`. The empty-list message uses `labelStyle`. Inside each row, the employee name uses `bodyStyle`, and the three "label: value" lines use `labelStyle`. Those lines show the last clock-in, last clock-out and last device, each built with `StringUtil.concat`, and each falls back to `fallback` when the dto value is null. The layout, the strings and the replace groups do not depend on the typography type. Only the cast does.

The need comes from the value behind the local. The project is moving typography to `androidx.compose.material3.Typography`. Once the local provides that type, every `(AsideTimeTypography)` cast here fails at composition time with a ClassCastException, and the whole card goes down, not just one line. Any consumer that still expects the old type breaks the same way. So this file has to move together with the other consumers of the local, such as the pause sheet, the home screen content lambda and the shared report links card.

I can think of two ways to keep this card working. One is an adapter that wraps the Material typography in the old type. The other is to change the casts in place. I will change the casts, and the import next to them, and leave everything else alone. The sibling files already cast to `Typography`, and an adapter would only keep the old type alive for a single card. The call sites keep their shape: the same `TextKt.Text` arguments and the same masks, 131070 here. That limits the risk to the style lookup.

One thing needs a careful look. The other migrated files read styles through Material getters such as `getTitleMedium()`, `getBodyLarge()`, `getBodySmall()` and `getBodyMedium()`. In this file the accesses stay `titleStyle`, `labelStyle` and `bodyStyle`, and the shared report links card does the same. I still need to confirm that these names resolve against the type being cast to. If they do not, I have to map them to Material roles that match what the old roles looked like, and do that the same way in both admin cards so the two stay visually consistent.

The edge cases are mostly about keeping existing behaviour. The comments say an error and the empty text can appear together, so both paths must still compose. The empty branch opens replace group -1523230073 and the non-empty branch opens -1543553611. These group keys and the end-node ordering called out near the end must not change, because reordering them is what the comment warns against. Null clock-in, clock-out or device values must still show the fallback after the label and ": ". Since `typographyLocal` and `rowTypographyLocal` both point at the same local, both must be cast to the same type.

A test should compose this card with the Material typography provided through the local and check that there is no ClassCastException. It should cover three cases: an empty activity list, where the empty message appears; a list with a row whose clock-out and device are null, where the fallback text appears after the labels; and the load-error state shown alongside the empty text. Ideally it also checks that the title and the labels get the styles intended for their roles, so that a later change to the role mapping is caught.